When more than nine pictures of a house are offered for sharing, the user picks which ones to send and taps the share button. WeChat is then handed the wrong pictures. It gets the first pictures of the whole set, up to the nine-file limit, rather than the ones the user ticked. An agent who chooses two specific photos gets a different batch in the share sheet. Sharing should send exactly the pictures the user chose, still capped at nine. A test should guard this behaviour.

In DowloadImgMultiChooseActivity, the click handler for the save/share button builds saveImgs from the ticked grid items. One branch passes saveImgs to MultTask. The other calls shareImage(1, ""). shareImage checks that WeChat is installed, clears files and resets Tools.i. It then loops over imgUrls, which is the full list from the "url" extra. While files.size() is below 9, it downloads each URL with Tools.saveImageToSdCard and adds the file. The user's selection never reaches the share path. The intent that goes out therefore carries up to nine of all the pictures, whatever was picked.

The cause is that shareImage reads the field and not the selection. I will give shareImage an ArrayList<String> parameter and have the loop download from that list. The call site will pass saveImgs. I could overwrite imgUrls with the selection before calling, or have shareImage read the adapter's checked state itself. Overwriting the field would corrupt the list that the adapter and the callback still depend on. Reading the adapter would repeat the selection logic that the click handler already has. A parameter keeps shareImage a plain "share these" routine. The nine-file cap, the files.clear() and the Tools.i reset stay as they are. A selection larger than nine is still trimmed, which is the intended limit.

The doc comment on imgUrls says it must be non-null because its size is read in the callback and in shareImage. After this change only the callback reads it, so the comment needs updating to match. I should also check whether anything else calls shareImage with the old signature. If another caller exists, it needs to decide which list it means.

The test opens the activity the way the share popup does: ten URLs in "url" and type "2". It registers a com.tencent.mm package with the shadow package manager so the WeChat check passes. Test data probably serves the picture so the downloads succeed. The test ticks positions 1 and 4 through each item's rl_img and clicks ll_save. The downloads run off the main thread, so the test loops. Each pass idles the main looper, sleeps briefly and polls getNextStartedActivity until an intent appears. If none arrives, the assertion message includes the server's requests, which makes a failure easier to diagnose.

The test should pin down that the started intent's EXTRA_STREAM holds exactly 2 entries. Before the fix it would hold nine, because all ten URLs go through the loop until the cap. So the test separates "chosen pictures" from "first nine" cleanly. Asserting that an intent is sent at all also covers the WeChat check and the background download path.